The drawer sheet and several other screens look up their strings by raw numeric resource IDs such as 2131623972. Nobody reading the code can tell which text a label shows. The numbers also break silently whenever resources are added or reordered and the IDs shift, and the result is the wrong label or a crash. The drawer labels, the app version text and the other hard-coded string lookups should refer to their string resources by name. Behavior and displayed text should stay exactly the same.

Right now DrawerSheetContent passes bare integers to a3.x_2.P to get the Project, Collection and Records labels and the version text at the bottom of the sheet. The route checks next to them use readable literals like "project" and "collection", but the labels do not. So when I check that the Project item shows "Project", I have to resolve 2131623972 by hand. The same pattern appears in the records/replay screen, the permission message branches and the toasts in DrawerItemClickAction.

The fix is to import the app's generated R class from com.everloyal.eglasses and replace each literal with its R.string field: project, collection, records and app_version. I considered a local table of named constants, but that would just copy the generated IDs and go stale the same way. Referencing R directly lets the build keep everything consistent. Each number has to map to exactly the resource it denotes now. The mapping should be cross-checked against the resource table, especially 2131623977, which is records here and also in the replay screen's title. The R field names also need to exist in the strings file. If the file is missing or misnamed, compilation fails outright, and that failure is the useful kind.

The other files with raw IDs get the same treatment in the same pass, and more files probably still need a look. A test should render the drawer and assert each item's visible text and the version label against the string resources. It should also assert that the selected-route highlighting is unchanged.